The portal kit configuration has no way to say which apps an IMAP account may use. Hosts need to control this, and by default only the default app should be allowed. The configuration's Java-style getter functions also read awkwardly from Kotlin and should become ordinary properties.

Today `PortalKitConfiguration` exposes everything through functions such as `getPrimaryAppIds()`, `getDefaultAppId()` and `getTabLimit()`. Callers like `PortalKitPresenterImpl` write `configuration.getDefaultAppId()`. Nothing in the interface describes what an IMAP account is allowed to open. I turn every getter into a `val`. Kotlin callers then read `configuration.defaultAppId`, and Java callers still see the same `getX()` methods. I also add `appsAvailableForImap`, which is a property rather than a function to match the rest of the interface.

I give `appsAvailableForImap` a default getter of `listOf(defaultAppId)`. That way `DefaultConfiguration` and any host implementation keep compiling and get the documented behaviour without overriding it. Because the default is a getter and not a stored value, it follows whatever `defaultAppId` an implementation overrides. `DefaultConfiguration` has to switch to `override val`, and the presenter's calls have to move to property access. The code that decides IMAP availability (probably around `AppsUtils.isAppAvailable`) still needs a look so it reads this list. A test should pin down that `DefaultConfiguration` yields `["MailApp"]` for IMAP, and that a configuration with a different `defaultAppId` gets that id instead.